The mob element classes in the nether_update mod carry needless noise. In the desert feenix element, the entity registration lambda has an explicit cast to a supplier type, the hurt-by-target task casts a literal false to boolean, and createChild puts the new entity into a throwaway local before returning it. Sibling mob classes have the same kind of clutter. This should be tidied so the code reads plainly and is easier to maintain, with the same entity registration, AI tasks and breeding behaviour as before and without unused imports.

Right now the preInit registration adds to instance.entities a lambda that is cast to Supplier<EntityEntry>. That cast is the only reason the Supplier and EntityEntry imports exist. Since instance.entities probably already has a supplier element type, the bare lambda should infer the same target type. I still need to check that field's declared type to be sure the cast carries no meaning. The builder chain stays as it is: id desertfeenix, tracker(64, 1, true) and egg(-52, -103). Once the cast is gone, both imports are unused and I drop them. EntityEntryBuilder and EntityRegistry stay.

In the AI setup, EntityAIHurtByTarget gets (boolean) false. The literal is already a boolean, so the cast does nothing, and the task keeps priority 7 on field_70715_bh. In createChild, the retval local adds nothing. Returning new EntityCustom(this.field_70170_p) directly is the same thing. The child is still a fresh entity in the parent's world, and nothing is copied from either parent, as the Javadoc says. I am not changing field_ and func_ names here. Those are the Minecraft members this code calls or overrides, so they have to stay.

The same cleanup goes into the sibling elements. The savannah cat's createChild gets the same fix. The hollow creeper's death hook passes this straight into the dependency map. Locals and parameters with unclear names, such as f1 or d0, get descriptive ones. I only rename local or parameter names, never overridden method names, so the overrides still bind. No behaviour should change. A useful check is that the mod still compiles, the desert feenix still registers and spawns from its egg, and two adults still breed a child in the same world.